The app's shared helper routines live in a class with the unclear name `e_2`, placed inside the `com.alibaba.fastjson.parser` package, which belongs to a third-party JSON library. Screens, ad managers, cleaners and stats code all reach into that library package for app logic such as pausing animations, disposing subscriptions, sharing files and network checks. That misleads readers and ties app code to someone else's namespace, which can break on library upgrades or packaging rules. The helper should live in the app's own utility package under a clear name, with every caller updated and behaviour unchanged.

Right now `TrashFileShowActivity` imports `com.alibaba.fastjson.parser.e_2` and uses it for all its Lottie handling. It calls `j` to cancel the animation and drop listeners, `U0` to start it, `P0` in `onResume`, `L0` in `onPause` and `e1` when the activity is finishing. It also uses `n1(this, fPath, type)` to open a file, passing 2 for video, 4 for audio and 1 otherwise. Many other classes use the same helper too, mostly through fully qualified names. `G` disposes Rx subscriptions, `v0` gates ad loading and candidate picking, `C` formats sizes, `m1` shares media, `q1` filters names, `A0` tells old users from new ones, `H0` dismisses a dialog, `b1` stops an animator and `j1` is called from the keep-live continuation.

The problem is where the code lives, not what it does. App logic sitting in a JSON library's parser package under a name like `e_2` tells a reader nothing. It suggests the code belongs to fastjson when it does not. It could also clash with the real library or with shrinker rules aimed at that package. I want it in `com.draverex.phonebooster.pro.util` as `CommonHelper`, next to the app's other utilities.

I'm keeping the method names (`j`, `U0`, `P0`, `L0`, `e1`, `n1`, `G`, `v0` and the rest) exactly as they are for now. Renaming them would touch the same call sites again and mix a behaviour-neutral move with API decisions, and that makes the move harder to review. I also won't leave a forwarding class or alias in the old package. That would keep app code in the library namespace, which is the very thing I want gone. Clearer method names can come later.

Callers are split between Kotlin and Java. The Java callers (`CandidateSelector`, `BaseCachePoolManager`, `BaseMixCachePoolManager`, `BaseAdInstance`, `MediaLoader`, `SpecialCleanPresenter`, `PushStats`) call the methods statically. So whatever form the moved class takes has to keep static access working from Java, and I need to look at how it is declared now before I move it. Kotlin callers that import the class get a new import, and fully qualified callers get the new path. Any keep rules or reflection that mention the old package probably need a look too. After the move I'll search the whole project for `fastjson.parser.e_2` so no reference is left behind.

Since behaviour must not change, the checks are about equivalence. The build must compile with no reference to the old class left. The Lottie view in `TrashFileShowActivity` should still pause in `onPause`, resume in `onResume` and be cancelled when it is hidden for video playback. When `v0` returns false, `BaseAdInstance` should still fail with `ERROR_NO_NETWORK` without calling `doLoadAd`. Size labels built with `C` should read as before, and disposables should still be released on detach or stop.